The project Members screen has a Quick find box, but no test checks that typing into it narrows the list. We want the members test to prove that a title search such as "engineer" hides non-matching members and keeps matching ones, so a broken filter gets caught.

Right now TeamMembersTest has Carol add Alice from the Members screen. It then waits until the server's team members include "Alice Admin" and checks that the screen lists her without a refresh. Nothing touches the filter field, so a Quick find that does nothing, or that matches only on names, would pass unnoticed. I extend this same test rather than write a new one, because the screen is already open and holds two members with different titles. That is just the state a filter check needs.

I type "engineer" into filter_edit_text. I wait until Alice Admin is gone from the screen's texts, and I pass the current texts as the failure message. Then I assert that Bob Builder still shows. The word matches Bob's title, probably, and not his name, so the test shows that matching is done on title. Checking both sides matters, because a filter that empties the list would also pass the "Alice gone" check. I also widen the class doc to say the screen can be narrowed by title.